On the wish list screen, tapping the edit button after the activity has been recreated (for example after rotating the device) no longer switches the restored product list into edit mode, so the delete bar never appears. After recreation, edit should behave exactly as it does on a fresh screen. A regression test should guard this.

The only change is a new test; no production code changes with it. The existing tests drive the wish list through a fresh launch, and none covers recreation. The risk I want to cover is that, after recreation, the activity's edit handler is wired to a fragment instance that the system does not restore, while the pager shows a restored fragment that never receives the edit toggle. The pager's adapter is probably the place this happens and needs a look. The user-visible symptom is that the bottom delete bar stays hidden.

To pin this down I use a Robolectric ActivityController and not the usual launch helper, because I need controller.recreate() to go through a real save and restore. The steps are: sign in, set up the activity, settle the backend, recreate, and settle again. Then I take the new activity from controller.get(), click right_btn_layout, and assert that rl_bottom_delete is VISIBLE. The assertion targets the visible result, not the fragment's internals, so it holds whatever fix is chosen.